On the coupon selection screen, once the maximum number of coupons is picked, tapping an already checked coupon shows the "最多只可以选择…张" toast instead of unchecking it, so the user cannot swap a choice. Also, after a refresh reloads the first page, old selections are still counted against the limit. Deselecting should always work, and a reload should start with a clean selection.

Right now the item click handler, when max is positive, refuses any tap once max minus list_check.size() is zero or less. It never looks at whether the tapped item is already checked. So at the limit, a tap that would free a slot is blocked just like one that would take a new slot. I am adding a check of list.get(position).isCheck() to the guard, so only a tap on an unchecked item is refused. Toggling off still goes through the existing else branch, which presumably drops the item from list_check. That needs a look to confirm.

The second problem sits in the loader. When page is 1, it clears list but leaves list_check untouched. That list then holds beans that are no longer displayed, and those stale picks eat into max. I am clearing list_check next to list.clear() in both the empty-result branch and the normal branch. A test should pin down two things: deselecting works at the limit, and after a first-page reload the full max is available again.